Track selection in the music lists is stored in MediaItem's muted flag, read through isMuted and set through setMuted. That is misleading: readers take it for audio muting, and comments have to explain it. Selection should be recorded and checked as selection, with the behaviour left as it is.

Right now MusicAdapter's bind logic sets mediaItem.setMuted(true) when activePath matches and autoSelect is on. It then branches on isMuted() to give the row the music_select background, the raised elevation and the visible bar animation. The comment there admits the muted flag marks the selected row. MediaItem already has a selected field that nothing here uses. So I'll point the accessors at it: setSelected and isSelected read and write selected, and muted is left alone.

This can't be a local edit, because the same flag is used as selection in every adapter and holder that shares it. I also have to update DownloadListAdapter, MusicListAdapter, MusicViewHolder, MusicGenreHolder and TrackViewHolder, plus the comments in AudioTrackAdapter. If any caller still sets muted while another reads selected, highlighting breaks. I still need to search for any remaining isMuted or setMuted uses. A test should pin down that at most one item is selected at a time, that tapping it again clears it, and that auto-select highlights the activePath row.